The playlist manager service has two small readability problems. The local variable holding the descriptions resource ID is misspelled. The playlist status is saved to and read from shared preferences with a bare 0 as the file mode, so a reader has to know Android's constants to see that the preferences are private. I want the name spelled correctly and the mode written as the named Android constant. Saved playlist status must keep working exactly as it does today, and existing installs must keep their saved data.

When the service handles a preset playlist, it reads several resource IDs from the intent extras. One of them is stored in a local called descrptionsResId and passed to presetResources.getStringArray to fill the descriptions array. The typo is confined to that method: it is declared from the DESCRIPTIONS_RES_ID extra and used once. The extra key string itself is spelled correctly and stays as it is. So I can rename the local to descriptionsResId in both places without touching the intent contract or any caller.

The status setter and the static status reader both call getSharedPreferences with the same preferences name and a literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same file, the same mode and the same stored STATUS value. Nothing needs migrating. I am choosing the standard constant over a file-local named constant, since that is what Android readers expect to see. The reader goes through contextWrapper.getSharedPreferences while the setter calls the service's own method. Both take the same argument, so I change both and keep them matched. The preferences name string stays exactly as it is, because changing it would orphan saved status.

The one thing I still need to check is whether Context is already imported in this file. The class uses ContextWrapper, but that does not guarantee a Context import, so I may have to add it for the code to compile. Behaviour does not change, so a test only needs to confirm that a status written by the setter reads back unchanged through the static reader. It should also confirm that a preset playlist still loads its descriptions from the resource ID in the intent.